The emulator environment code has small readability problems that make it harder to maintain than it should be. Some local variables exist only to be passed straight on. A parameter has a name, "concatenate", that says nothing about what it holds. The default debugging port getter returns a bare literal even though a named constant for that port sits right beside it. The code should read clearly, with no change in behavior.

In the emulator start-up path, the command-line properties are read into a local `Properties p` and then handed straight to `putAll`. The API-properties path does the same with a local called `properties`, passed to `setPropertiesList`. Neither local is used again, so the call can go straight into the method. `getPropertiesList()` is still called exactly once in each place, under the same `cmdLineProperties != null` guard, so the order of overrides is unchanged: profile configuration over emulator.properties, then command line over both.

`PathArrayProcessor.add` takes a `String[]` named `concatenate`. The name reads like a verb and hides what the array is. It is a set of paths, each passed to `PathProcessor.add`, so I'll name it `paths`. The rename is local to the method, so no callers change.

`getDefaultDebuggingPort()` returns the literal 2800 while `DEBUGGING_PORT` is declared just above it with the same value. If someone later changes the constant, the getter would quietly keep returning the old number. Returning the constant keeps one source of truth. The value stays 2800, so callers see no difference.

I'm doing the same kind of renames and inlining in nearby files at the same time, so this is one cleanup pass and not a fix. There are no edge cases beyond keeping the null guard in both spots. A test would only need to confirm that the default debugging port is still 2800, and that command-line properties still override both file-based sources.